Brewing stand sides accept nether wart into the bottle slots, but they refuse empty glass bottles. That breaks automated filling of bottle slots, and it puts an ingredient where it can never brew. The bottle slots should take potions and empty bottles, and nothing else.

In TileEntityBrewingStand, isItemValid lets slot 3 take anything whose item reports isPotionIngredient. Every other index accepts only Item.potion or Item.netherWart, and the comment says the same. That looks like a slip: nether wart is an ingredient and belongs in slot 3, while a glass bottle is what a player or a hopper feeds in before filling it. I'll replace netherWart with glassBottle in that else branch and fix the comment to match. I won't add wart as a third allowed item, because wart in a bottle slot is exactly the bug. Slot 3's rule stays as it is.

Side insertion probably goes through canInsert, which should consult isItemValid; I still need to confirm that. I'll add a test in BlockBehaviourTest that places a brewing stand and loops over getSlotRange(2). For each slot it should assert that a potion and an empty bottle can be inserted and that nether wart cannot.